The downloads list in DownloadViewModel holds its rows typed as CommentsViewModel, which is unrelated to downloads. The rows are saved titles, content-type headers and text rows. The list should be typed by a downloads-specific row type, so the code says what it holds and comment code is not pulled in.

Today itemsState is a MutableStateFlow of List<CommentsViewModel>, and the buildList that fills it uses the same type. The rows that go into it are EntityListItem, ConfigListItem and TextListItem, and all three currently implement CommentsViewModel. When nothing is saved and nothing is fetched, only the placeholder row is added. That name says nothing about download rows and ties the downloads screen to the comments code. I want a small marker interface in app.menus for download-list rows. Those three item classes implement it, and DownloadViewModel uses it both for itemsState and for the buildList type argument. I could keep the shared interface and only rename it, but its name and meaning probably belong to comments elsewhere, so a separate marker is cleaner.

Anything that collects itemsState, such as the adapter or fragment, still needs a check that it expects the new element type. Any remaining uses of CommentsViewModel for these rows would have to be updated too. Behaviour should stay the same, so a test should confirm the list still holds the same rows, and only the placeholder when both sources are empty.